Home never sets up the media library, yet its pages, the gallery and the players query it while Home is running. Starting a gallery presentation from Home should work. The library should also be released when Home is destroyed, so it does not outlive the activity.

In onCreate, Home turns on device discovery and then goes straight on to check for SDK invocation. Nothing there gives the pages, gallery or players a media library to query. So I initialize MediaLibrary in onCreate, right after discovery is enabled and before anything reads the intent, with the activity as context. I call MediaLibrary.releaseInstance() in onDestroy, before super.onDestroy(), so the lifetime matches Home. I could instead do this lazily in each caller, but Home is the single owner the comment describes, and pairing init and release here keeps things simple.

A library set up without a scan means MediaScanner.getInstance() may be null. ActivityStateManager's suspend and resume therefore need to check for null, or the gallery will probably crash when it pauses background work. A Robolectric test should start Home, present three photos through ActionManager, and assert that GalleryViewController.isPresentationActive().